The CSV report export can produce broken files. In locales that use a comma as the decimal separator, amounts come out with commas inside them. Any value containing a comma, quote or line break also breaks the columns. The export should produce well-formed CSV that parses the same way on every machine.

Right now decimalFormat comes from NumberFormat.getNumberInstance() with no argument, so it follows the default locale. On a German or French system, 1234.5 turns into "1234,50". That contradicts the doc comment, and it splits one field into two once the row is joined with ",". Each row's values are joined as raw toString() output, so a comma, double quote, CR or LF inside something like a name shifts every column after it. Turning grouping off was already meant to keep separators out of fields, but it doesn't deal with the decimal separator or with free text.

I'll fix both at the source. First I'll pin the format to Locale.US so the output matches the documented "1234.50". Then I'll quote fields the RFC 4180 way: wrap any field that holds a delimiter, quote or line break in quotes and double the quotes inside it. I'll leave other fields untouched so normal output stays the same. The nulls are already replaced with "" before the join. Still, passing a null straight into the helper would print "null", so the helper expects non-null input in practice. Locale needs an import if the file doesn't already have one. Tests should cover three things. A number under a comma-decimal default locale should still format as "1234.50". A value containing a comma, a quote or a newline should come out quoted and escaped correctly. Plain values should come out unchanged.